The map view protocol shared by the Gaode, Google and CNG map views has method names that say nothing about what the methods do. For example, `setZoomLevel` actually creates a fence, `isValidCoordinate` updates it, and `callJs` sets a marker. The names should describe the real behaviour, so that implementers and callers stop guessing. Behaviour must not change.

Today the protocol declares methods whose names mislead. The implementations show it: `setZoomLevel` lazily creates the fence view, turns tracking on and then calls `isValidCoordinate`. That method applies the fence props, converts the radius to pixels and nudges the zoom. `toScreenLocation2` is just the projection, `sendMapInfo` is used to report the path-play "pause" event, and the CNG comment says the marker limit lives in `callJs` and removal in `addPolylines`. I am renaming the misleading protocol methods to match what they do: `setMarker`, `removeMarkers`, `addFence`, `updateFence`, `removeFence`, `sendPathPlayEvent`, `toScreenLocation`, and so on. I am also updating the `updateFence` doc to note that null re-checks the current fence. Renaming is better than adding well-named wrappers beside the old names, because wrappers would leave two vocabularies in the interface.

Every implementer needs its overrides and internal calls renamed, including the fence-creation paths and `onPlayFinished`. The view manager or module that dispatches to these methods probably needs updating too, and I still need to check it. While I am in there, I am renaming `barWidth` to `radiusPx` in the Google fence code. In the Gaode bounds code, the west and east trackers are swapped and the corner names are mislabelled. All four corners are still included, so the bounds do not change, but I am correcting the names. Tests should check that the build compiles across all three views and that fence creation, fence zoom adjustment and the pause event behave as before.